Our JSON adapters reach the shared Moshi adapter-lookup helper under different names: some call `adapter`, at least one calls `lookupAdapter`. Every adapter should use one clear name, so the helper is easy to find and is not mistaken for Moshi's own `moshi.adapter`.

In `AuthenticationErrorJsonAdapter` I build two fields through `MoshiAdapterLookup.adapter`. Each call passes `moshi`, the class, a field name and the label `"adapter(...)"`. One call takes `String::class.java` for the nullable string adapter that code, message and type share. The other takes `Int::class.javaObjectType`, so `statusCode` can hold null. Other generated adapters call the same helper as `adapter`, and `IdentityPfContext_IdentityPfGuaranteeContext_DataJsonAdapter` calls it as `lookupAdapter`. Having two names for one lookup, one of which reads just like Moshi's own method, is the problem.

I'm settling on one name, `adapterFor`, and moving every call site to it. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The arguments, the labels and the boxed-Int choice stay exactly as they are; only the call names change, along with `SentryMessageHelper.build` becoming `buildWithCapacity` in `User_NameJsonAdapter`. The helper's declaration probably needs renaming too, and I still need to search the project for any remaining `adapter` or `lookupAdapter` callers. A test should confirm that a JSON null for `code` or `statusCode` still comes back as null.